After a successful change of university and department in the change-info screen, nothing is saved on the phone. The stored account still shows the old university, and reopening the screen shows empty fields. The new choice should be saved locally so the app and this screen reflect it.

Today the success callback of mClient.changeUserInfo only shows the change_info_activity_success toast and calls finish(). The server accepts the change, but the SecretUser kept by SlyAccountManager still carries the old University. This screen also has no saved record of what was sent. So other parts of the app show stale data, and the screen opens blank. Because the server then blocks another edit for a while, the user has no local sign of their choice.

I plan to do the saving inside the success callback, so that nothing is written when the request fails. First I get the account from SlyAccountManager, set University, and save it back with setAccount. Then I put both fields into mPref under "user_info_university" and "user_info_department". SecretUser probably has no department field, which is why the screen needs its own prefs. The code that sets up this screen still has to read those keys back to fill the fields and lock them. The test should check that the account's university changes after success, that reopening the screen shows both values, and that a second attempt is still refused.